The patient-selection step of the booking flow, where the user picks themselves or a dependent, no longer builds. The shared booking code it calls has changed: the booking model exposes plain properties, several helpers have renamed parameters, and the navigation helpers have new signatures. This screen still uses the old forms. It needs to match the current shared APIs so the app compiles again. Behaviour must stay the same: promo-code assignment, the payment check and warning, the dependent list, the home and add-dependent buttons, and the payment-method confirmation dialog.

Right now SelectPatientFromDependentsFragment talks to the shared booking layer in the old style. It calls getMarketingOrHomePanelPromotionCode() and getServiceCountryId() on syncBookPhysicianModel, and reads the warning through getWarningMessage() on the payment-check result. It passes the fragment itself into gotoMainPage and gotoCreateDependentPage. It also uses named arguments that are now wrong: callback for checkPaymentAndGo, onSelected for DependentItemView, and callback/negativeCallback for DialogFactory.createSimpleChoiceDialog. Finally, it hands DeviceDimensionUtils.convertDpToPixel an Int made from measuredHeight + 20.

The cause is that the shared APIs moved under this screen. The booking model and the payment response now expose marketingOrHomePanelPromotionCode, serviceCountryId and warningMessage as properties. checkPaymentAndGo names its lambda todo, DependentItemView names its listener userSelectedListener, and the choice dialog names its two actions callback1 and callback2. convertDpToPixel takes a Float. The navigation helpers no longer take a fragment, probably because they now run in the context of AbsBookingFragment itself. Other booking screens need the same treatment, such as ClinicConfirmBookingFragment (getDependentProfile's userId, isExportInvoice, currentUserProfile, gotoOnePay without the fragment) and ServiceDetailFragment400. So this is part of one alignment pass over the booking flow.

My plan is to fix only the call sites. I will not add overloads or old-name shims to the shared classes. Shims would keep two spellings of the same API alive and hide which screens are out of date. The renames carry no logic, so each call just changes its name, drops the argument, or gets a conversion. I am keeping named arguments where the code already used them, because they document which lambda does what, especially in the dialog.

There are a few details to watch. In createSimpleChoiceDialog, named and positional arguments are mixed: the cancel label comes positionally after callback1. That only compiles if every argument stays in its declared position, so I keep the order exactly as it is and change only the names. For convertDpToPixel I convert the whole sum (measuredHeight + 20) to Float. The value is unchanged, and the result still goes through toInt() for topMargin. The safe-call chains on syncBookPhysicianModel and it.data stay as they are, so a missing model or response data still gives null. In that case no warning is raised and promo assignment gets nulls, just as before. The warning is still raised only when warningMessage is non-empty; otherwise onSelectedPatient runs.

I will not touch anything else in the fragment. That includes the language check around the toolbar margin, the user's own profile being added first to the dependent list, listOfDependentsLiveData being cleared after the views are added, and cancel passing a null action.

Compiling is the first check. Beyond that, a test should confirm the following. Picking a patient after the profile sync passes the model's promo code, office type and service country id to assignMarketingOrHomePanelPromoCodeToUserIfAny. A payment check that returns a non-empty warning posts an ErrorResponse with ERR_WARNING and that text; an empty or missing warning goes straight to onSelectedPatient. Tapping a dependent row still reaches onSelected. The confirmation dialog's OK button calls onSelectedPatient with the synced profile, and cancel does nothing. The home button's confirmation and the add-dependent button still open the main page and the create-dependent page.